Block state changes across the furniture code pass the literal numbers 3 and 2 as update flags to setBlock and sendBlockUpdated. Readers have to remember what each number means, and several comments explain it by number alone ("Flag 3 sends…"). Replace these magic numbers with Minecraft's named update constants throughout, including in DeviceBlockEntity. Behaviour must stay exactly the same.

In DeviceBlockEntity, each write of the ENABLED property passes the bare value 3 to level.setBlock. One write switches the device on when ENABLED is false. The doorbell tick has two writes that switch it off: one when ringTicks counts down to 0, and one when ringTicks is already at or below 0 and the block still reads enabled. The number 3 means neighbour plus client updates, which Block.UPDATE_ALL names directly. I am making the same swap in the other classes that write states this way: FurnitureBlockEntity, Drawers, StorageBlock, GarageMotion, CookerBlockEntity and FixtureBlockEntity. The one place that passes 2 to sendBlockUpdated gets Block.UPDATE_CLIENTS, and comments that cite "Flag 3" or "Flag 2" get the constant names so they stay accurate.

The constants have the same values, so nothing changes at runtime. I'm not adding a local helper or a project-wide constant of our own, because the vanilla names are what other mod code uses and they need only an import of net.minecraft.world.level.block.Block in each file. That import and the comment wording are the only other edits per file. A test cannot observe a difference. The best check is that the project still compiles and that a project-wide search finds no bare 3 or 2 flag left in a setBlock or sendBlockUpdated call. The existing doorbell behaviour, unlit 12 ticks after a ring, should still hold.